The restart lambda in SatelliteFetchAction still uses the fully qualified c2.Composer and c2.ComposerUtils. Related files are being moved to the shared runtime types, which they import under the readable names Composer and ComposerUtils. This class should do the same, so that all restart lambdas use one Composer type. Keep the behaviour of each panel branch exactly as it is.

Right now invoke casts obj to c2.Composer. It ignores the flags passed in obj2, apart from calling getClass on the boxed Integer. In each branch it calls c2.ComposerUtils.updateChangedFlags(1) and passes the result into SecondaryActionPanel for kind 0, TertiaryActionPanel for kind 1, or ActionPanel for anything else. The problem is naming only. Other restart lambdas now import runtime.Composer and runtime.ComposerUtils and use the short names. Leaving this one on c2 makes it inconsistent. Once the panel functions expect the runtime type, it probably would not match their signatures either.

I'll add the two imports and change the cast and the three updateChangedFlags calls to the short names. I'll leave the control flow alone. That means the kind switch stays, the constant 1 stays rather than reading obj2, and the existing comment stays. I won't keep c2 qualified names alongside the new imports, because they would clash in meaning. The panel functions in LocationSearchScreenKt still need a look to confirm they accept runtime.Composer. A test should check that every kind still goes to the same panel, with flags computed from 1.